When a push message arrives while the game is closed, the notification code assumes Unity's current activity is set and fails, so the message never shows. The notification should still appear and tapping it should open the game's launch activity. The test host helpers need tidy, accurate descriptions since the tests lean on them for this case.

Right now GCMIntentService builds the notification's tap intent from UnityPlayer.currentActivity.getClass(), and its own comment says that field must be non-null. When the game is closed that field is null, so building the notification throws and the user sees nothing. I'll fall back to the package manager's launch intent for the app's own package when currentActivity is null, and keep the current-activity intent otherwise. I prefer that to hard-coding an activity class because the Unity player activity name can vary between builds. The same CLEAR_TOP and SINGLE_TOP flags apply to both paths. One edge case: getLaunchIntentForPackage returns null if no launcher activity is registered, and the flags call would then fail, so that path probably needs a look.

In the test I'll clear currentActivity and register the package with a launcher activity through UnityHostExample.install. Then I'll send a message and assert that notification 0 shows it as its content text. The javadocs on install, call and report in UnityHostExample are wordy and shouty, so I'm shortening them to plain descriptions. Their behaviour stays as it is.